After the approval screen is recreated, for example on rotation, the restored approval config and count fragments still report to the destroyed activity. Their results are lost or reach stale state. Callbacks should reach the live activity after every recreation, not only on a fresh start.

Right now, in ApprovalContainerActivity, the static ApprovalConfigFragment.approvalConfigCallback is assigned only inside the savedInstanceState == null branch, just before r2_2.h adds the fragment. On recreation the fragment manager restores the fragment itself, but the static field still points at onLoaded of the ContextCallback built by the old activity, which holds the old viewModel. The restored fragment then delivers into a destroyed instance. ApprovalCountFragment.countCallback has the same kind of lifetime, so I want refreshListener assigned on every creation too. Whether anything else already reassigns countCallback still needs a look.

The simplest fix is to move both assignments above the savedInstanceState check. They still happen before the fragment is added on a fresh start, which the existing comment requires. I'm keeping the static fields rather than redesigning the fragment communication. A test should recreate the activity and check that a load or count result after recreation reaches the new activity and its viewModel.